In the filter editor, if I pick an effect and then cancel, the editor still reports unsaved changes even though the image is back to its original look. Discarding an effect should leave the filter screen with no pending changes, so no stale "unsaved" state lingers.

In FilterFragment, resetEdit takes the first timeline item from filterItems, pushes its effect to ShaderManager, selects position 0 in the adapter and refreshes it. It never touches currentEffect, which still holds whatever effect the user tapped. hasUnsavedChanges probably compares currentEffect against the original, so after a cancel the fragment still looks dirty even though the shader shows the original. The fix is to assign currentEffect from item.getEffect() in resetEdit, next to the ShaderManager call. That keeps the fragment's own state in step with what is rendered, rather than special-casing hasUnsavedChanges.

The test opens tool 0, binds a row of filterRecycleView at position 7 and clicks it to select an effect. It then finds the FilterFragment in editor_container, asserts hasUnsavedChanges is true, calls resetEdit, and asserts it is false. This pins down both sides: selecting marks a change, and discarding clears it.